The force-SDK config client still builds its HTTP requester from the URL config's single base URL, and its config request only accepts string form values. It should build from the URL config's primary settings, like the other request clients, and accept non-string basic parameters.

Today the ForceSdkApi constructor reads getBaseUrl() from the SDK's URL config and hands that string to ApiRequester. requestConfig holds RequestParams.basicParams() in a Map<String, String>, then posts it as form fields to "game/forceSdk/config", with versionParams() sent as headers. The requester and the parameter helpers are changing together. ApiRequester is probably moving to take the primary params object rather than a bare URL, and basicParams() probably now returns Map<String, Object>. If so, this class no longer compiles as it stands. I'll construct the requester from getPrimaryParams(), as PageTurnRequester and ApiClientHolder do, and widen the local map type rather than convert values to strings myself.

The config is still read once at construction time, so the URL config must be in place before this object is built. The endpoint, the header map and the handler wiring stay the same. Whether postForm itself accepts Map<String, Object> still needs a look. A test should check that the requester is built from the primary config and that requestConfig sends basic params as form fields and version params as headers to that path.